Several Robolectric test classes each carry their own copy of the same helpers: writing a solid-colour PNG into a temporary folder, idling the main looper, and building multi-pointer touch events. This duplication is noise that drifts over time. Each test should rely on one shared version, with no change in behaviour.

In StickerActivityTest, photo(color) creates a 60×80 ARGB_8888 bitmap and fills it with the colour. It writes it as a PNG to tmp.newFile("photo" + color + ".png") and returns the File. MirrorJobsTest and FilmStripActivityTest have near-identical picture routines. MirrorJobsTest and PhotoMirrorEffectScreenTest each define their own idle(), and FilmStripActivityTest has its own touch builder. StickerActivityFreeCollageTest already holds public static touch and idle helpers. Its touch takes a StickerViewFreeCollage, so I widen that to View. I make its picture helper, which takes a folder, colour, width and height and returns an absolute path, the one shared version. I keep a static import rather than a new base class, because the test classes sit in different packages with different runners and setups.

Here, photo(color) becomes a thin wrapper: new File(picture(tmp, color, 60, 80)). That keeps the File return type its callers expect and the same 60×80 size. FileOutputStream is then unused, so its import goes. I still need to check how the shared helper names files, since tmp.newFile fails on a name that already exists. It must not collide when a test asks for the same colour twice. The existing sticker tests should pass unchanged.